The goods screens pass bare numbers such as 33, 71, 72 and 73 as activity request codes, and then match on those same numbers in their result handlers. A reader cannot tell what 72 means without tracing it back, and nothing stops a new screen from reusing a number by mistake. The goal is for every request code in the goods stock, goods edit, goods multi-edit and goods list screens to read by purpose and come from one shared place. Behaviour must not change: each result must still reach the branch it reaches today.

Right now GoodsStockActivity opens the color sort screen with 73 and the add-color screen with 72. Its onActivityResult switch handles 67 for barcodes for every size of one color, 68 for the barcode of one color, 72 for chosen colors and 73 for the reordered list passed to goodsEditSort. GoodsEditActivity uses the same 72 and 73 for the same screens, plus 96, 71 and 33. GoodsMultiEditActivity reads 33 and 71 too. The goods list fragments use 34, 35, 36 and 42. Each number is repeated by hand at the start call and again at the handler, and the only hint of its meaning is a nearby comment.

I want one holder, Request in net.zennelia.admin.constant, whose names say what each code is for: ADD_COLOR, GOODS_EDIT_SORT, FRAGMENT_PRODUCT_BARCODE, FRAGMENT_BARCODE, PRICES, DISCOUNTS and so on. Every file that uses them then imports that holder. An enum would read well, but it cannot be passed straight to startActivityForResult or used as a case label. Moving to the Activity Result API would be a much larger change than naming the numbers. Plain int constants are the smallest step. They must be static final with constant initializers, otherwise the switch statements will not compile.

The main risk is a value drifting. Each constant has to hold exactly the number it replaces. For example, ADD_COLOR stays 72 and GOODS_EDIT_SORT stays 73. GoodsEditActivity and GoodsMultiEditActivity both rely on PRICES and DISCOUNTS meaning the same screen. Codes 67 and 68 are handled here but probably started from somewhere else, likely a fragment given the names. That caller still needs a look so it uses the same constants rather than a leftover literal. The per-case handling itself, such as reading EXTRA_COLORID and SKU_BARCODE, stays untouched.

A test should pin the constant values to the numbers they replace. It should also drive onActivityResult with each named code and check that the right branch runs. For example, GOODS_EDIT_SORT should reach goodsEditSort, and ADD_COLOR should update supportColors. It is also worth checking that no two codes handled in the same onActivityResult share a value.